The APN switcher widget has three problems. Any installed app can broadcast the APN update request and change the preferred APN. The widget keeps the SIM operator it read first, even after a different SIM loads, for example after a restart. MMS-only handling misses MMS types written in mixed case. Only the widget should be able to request APN updates, and the operator should refresh whenever a SIM loads.

Right now UpdateApnService registers its receiver for the UPDATE_APN_REQUEST and RESET_MMS_MESSAGE actions with no permission, so a broadcast from any package reaches it. I'll require the widget's APN_CONTROL permission on that registration. The permission probably also has to be declared and granted in the manifest, and that still needs a check. In ApnSwitcherWidget, the SIM_STATE_CHANGED branch returns as soon as simCardReady is set, so a second "LOADED" state never updates the operator. I'll keep the early return for other states but let a LOADED extra through, instead of clearing simCardReady elsewhere. Separately, the MMSONLY path in AccessApnDataUtil compares types case-sensitively, so I'll lowercase the type before checking for MMSTYPE.

The tests should pin this down. In the cycling test, after tapping the name the preferred APN id is 3. A broadcast of UPDATE_APN_REQUEST from a separately installed package context must leave it at 3 after idling. In the SIM test, overriding PROPERTY_SIM_OPERATOR_NUMERIC to "00202" and loading the SIM again must make getSimOperator return "00202". The cycling test needs a PackageInfo import.